On the forgotten-password screen, the "Mes Comptes" theme never takes effect on the layout. Also, the agency-finder button is sent to the "feature unavailable" handler exactly when agency search is turned on. The screen should render with the correct theme, and the button should only be blocked when the feature is off.

In onCreate, ForgottenPasswordActivity inflates ForgottenPasswordBinding3 and calls setContentView before it calls setTheme(themePicker.mesComptesTheme()). Theme attributes are resolved when views are inflated, so a theme set afterwards does not affect the views already built, and the screen keeps whatever theme it started with. The fix is to move the setTheme call ahead of the inflate. I keep it after super.onCreate and the injection, because themePicker has to be injected first.

In onStart, for FeatureFlag.SEARCH_AGENCIES, the code attaches onUnavailableFeatureClick to forgottenPasswordFindAgencyButton when featureFlipper.isEnabled returns true. That condition is inverted. It should use isDisabled, which I would like to confirm exists on the feature flipper. When the flag is enabled, whatever listener setupClickListeners installs probably stays in place. A test should check both flag states: the unavailable handler fires only when the flag is disabled, and a theme attribute is visible on the inflated views.